The recent matches screen does not build against the support library and Volley that the app uses. Its fragment subclass, lifecycle overrides, error callback type and helper calls use names that are unclear and do not match any real API. As a result, its view creation and stop handling are not hooked into the fragment lifecycle. Separately, tapping a match decides whether to open the detail screen by checking the city rather than the match status. I want this fragment to compile, behave like the other match lists, and open details only for matches whose status is not "0".

Right now the class extends android.support.v4.app.i and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides g() to stop its work. It gets its context, activity and resources through k(), m() and n(). The Volley error arrives as a type r. On the adapter it calls c(), and on the SwipeRefreshLayout it calls b(). None of these names match the support Fragment, RecyclerView.Adapter, SwipeRefreshLayout or Volley API the project compiles against. The @Override annotations cannot hold, and even if they did, the framework would never call a() or g(). The fragment would show no view and would never clear its refresh state when stopped.

The fix is to move each call onto the real API. The class extends android.support.v4.app.Fragment and imports com.android.volley.VolleyError for onError. The lifecycle overrides become onCreateView and onStop. The helpers become getContext(), getActivity() and getResources(). Redraws use notifyDataSetChanged() and the refresh check uses isRefreshing(). I am not adding wrapper methods that keep the old short names. That would hide what the code does and would still leave the lifecycle overrides pointing nowhere. The real names are the only way the framework dispatches to this class.

The behavioural bug is in onItemClick2. It opens MatchDetailActivity only when matches.get(position).getCity() is not "0". The city has nothing to do with whether a match has details, so this check is almost certainly meant to be on the status. With the city test, practically every row would open, including matches whose status is "0". I am switching the condition to getStatus(). The bundle stays as it is: the "match_id" key inside the "data" extra. The slide transition is unchanged and now runs through getActivity().

The adapter wiring also moves to setItemListener instead of setItemCallback. The sibling NextMatchesFragment uses setItemListener too, so I expect MatchAdapter to expose that name. That still needs a look in the adapter, along with whether MatchItemCallback still declares onItemClick2. ResponseCallback's onError should take a VolleyError, since NewsFragment and NextMatchesFragment implement it that way. ViewUtils.handleView needs to accept the activity that getActivity() returns. The no-internet path keeps the same order: it shows the no_internet toast, and it stops refreshing only if isRefreshing() reports true.

For edge cases, onStop hides emptyText and stops the spinner only when a refresh is in progress. With onStop properly overridden, this now actually runs whenever the fragment stops. Both emptyText and swipeRefresh are set up in initViews, which runs from onCreateView, so they exist by then. The dashboard load path still clears the list, adds the parsed matches, notifies the adapter and then updates the empty view. Only the notify call's name changes there.

A test should check four things. First, tapping a match with status "0" does not start any activity. Second, tapping a match with any other status starts MatchDetailActivity with "match_id" in the "data" bundle. Third, the fragment inflates frm_recent_matches through onCreateView when it is attached to a host activity. Fourth, stopping the fragment during a refresh leaves swipeRefresh not refreshing and emptyText invisible. A check that the no-internet path shows the toast and ends refreshing would also help catch regressions.